The purchase status API is typed against an unclear lifecycle handle type, `s_2`, and an analytics `DispatchLambda` callback. Callers cannot tell what to pass or what they will get back. The interface should take a real `LifecycleCoroutineScope` and a typed callback that receives `PurchaseStatusState`. This makes it consistent with the other bridges that already use `FlowRegistration`.

Today `PurchaseStatusApi.observe` takes a `DispatchLambda` from `app.analytics`, so nothing in the signature says it will be called with a `PurchaseStatusState`. `Factory.create` takes an `s_2` handle, and it is unclear what that type is. The implementation now builds its state on the new `ScopedFlowState`, which takes a `CoroutineScope` and registers a `(T) -> Any?` callback. So the interface should expose `(PurchaseStatusState) -> Any?` and `LifecycleCoroutineScope` directly rather than adapting through wrapper types. I keep the factory returning the concrete `PurchaseStatusApiImpl`, as its doc comment says.

Every implementer and caller of `observe` and `create` has to move with this change. That means the impl, its factory, and probably the DI bindings and any code still passing a `DispatchLambda`, which still needs a look. `getState` now falls back to blocking until the first state arrives when `state.value` is still null. A test should pin down three things. First, `observe` delivers the latest state and then each new one. Second, disposing the returned `FlowRegistration` stops delivery. Third, `getState` returns the first state once it is emitted.